Opening a movie the player cannot read should fail cleanly. Today the movie texture path is only checked with a playable file. A failed open must return false and leave nothing behind, so that a later close is harmless and a good movie can still open right after.

The test builds an empty intro.mp4, gives ShadowMediaPlayer a media info provider with a 5000 duration, sets the video size to 640 by 360 through the create listener, and then expects movieTextureOpen to return true and fill size. Nothing in it covers the failure branch. Without a media info provider the shadow player rejects the data source, which is how a real player treats a file it cannot read. That gives me a cheap way to reach the error path with no new fixture.

Before registering the provider, I want to assert that movieTextureOpen returns false and then call movieTextureClose. After that, the current success path should still pass against the same activity. The size array has to be declared earlier so both calls can use it. I'm not checking size after the failed open, because its contents there are probably undefined. The test needs to pin down that a failed open does not throw and reports false, that close after a failure is harmless, and that a later open works. The activity's open code probably also needs a look, to make sure it releases the player when setDataSource or prepare fails.